The ResponseListener callbacks across the activities name their parameters inconsistently. The first argument is the request identifier the API reports back with, but it is called serviceCode, url, responseCode, type or identifier depending on the screen. The status and payload arguments are similarly called isSuccess, responseCode, success_data, context and so on. Some of these names are misleading: "url" is not a URL, and "context" clashes with the Android meaning. I want the callbacks to read consistently, with names that say what each argument holds, so the dispatch logic is easier to follow. Behaviour must not change.

In the login screen, onResponse(String serviceCode, Const.API_RESULT result, Object data) dispatches on its first argument. It handles the social login, church binding success with data 1 or 4, church binding failure, image download and upload responses. The name serviceCode suggests a server code, but the value is the tag the API hands back, compared against Const values such as SOCIAL_LOGIN, BIND_CHURCH, DOWNLOAD_IMAGE_ACTION and UPLOAD. The other listeners vary more. One names the tag "url", another "responseCode". One calls the API_RESULT "responseCode" and the payload "success_data". ChurchSearchActivity calls the payload "context", which reads like an Android Context even though it is unboxed to int.

The plan is a parameter rename only. Here the tag becomes "tag", and the login screen already uses result and data for the other two arguments. Parameter names are local to each override, so renaming them cannot affect callers or the interface contract. I am not touching the comparisons themselves. The mix of == and equals/endsWith on the tag stays exactly as it is in this pass, and every condition should keep its operators and constants unchanged. Only the identifier inside it changes. The comments that mention the old names also have to change, for example the ones that say "type must be the same Const instance" or "context is unboxed". Otherwise they would point at names that no longer exist.

Other files need the same treatment to make this worthwhile. Those include the church search, Bible search, bookmark list, and the edit screens for binding, bookmark, reading plan and note. Where a screen already uses a reasonably descriptive name, such as identifier or status/response, I may leave part of it. Bible search is one case, where isSuccess and result become result and data. The worst offenders are the priority. I should also check that no renamed parameter shadows or collides with a field of the same name in any activity, such as a field called data or result. A collision would either fail to compile or quietly rebind a reference.

Since this is a rename, the main check is that everything compiles and each branch still routes the same way. A test worth having feeds each activity's onResponse the relevant Const tag with SUCCESS or FAIL and the expected int payload. It should assert the same outcome as before: finish() being called, the preference being set, or the follow-up callApi step running.